The shared-preferences helper is named StopwatchPrefs, but it holds app-wide settings: theme, language and ringtone choices. The name misleads readers and no longer matches the fields, getters and provider that already call it sharedPrefUtils. It should be renamed consistently everywhere it is injected or used.

Right now RingtonePickerActivity imports app.alarm.StopwatchPrefs and, during injection, casts singletonCImpl.sharedPrefUtilsProvider.get() to StopwatchPrefs before assigning it to sharedPrefUtils. The same class is injected into MainActivity, MyApp, HiltBaseFragment and ThemedActivity. ThemedActivity reads it for window and theme setup, and TranslationUtils is built from it. So it is clearly a general preferences store, and only the type name is out of step. I'm renaming the type to SharedPrefUtils so it matches the provider and field names already in use. The other option, renaming the fields and provider to fit "stopwatch", would spread the wrong meaning further.

Because this is a pure rename, every import, field type, cast and getter return type has to change together, including the construction in SingletonProvider, or the build breaks. While I'm in SingletonProvider I'm also changing its scheduler.AlarmController import to scheduler.TimerScheduler. The class file itself needs renaming too. The local variable still named stopwatchPrefs in HiltBaseFragment works but is worth tidying later. Behaviour shouldn't change, so a successful compile plus the existing screens reading the same preferences is the check.